The propeller coefficient model converts between the K-form coefficients (KQ, KT, KTn) and the C-form coefficients (CQ, CT, CTn) through six separate, coefficient-specific conversion helpers. The relationship between K and C at a given advance ratio should be the same for torque, thrust and duct thrust, so keeping six entry points invites them to drift apart. I want the model to use one shared K-to-C conversion and one shared C-to-K conversion for all three coefficient kinds, so every derived coefficient follows the same rule, while the values returned by the model stay the same.

Each coefficient accessor in OwcFileModel follows the same pattern. If the file type stores that form (FileType.BETA for the C-form values, FileType.J for the K-form values), it reads the value through CoefficientGetter, with torque scaled by 1/10. Otherwise it derives the value from the other form at J = Converter.getJFromBeta(beta), using a helper specific to the pair: getCqFromKq, getKqFromCq, getCtFromKt, getKtFromCt, getCTnFromKTn, getKTnFromCTn. The conversion between the K and C form only depends on J through a factor of the shape 8/(π(J² + (0.7π)²)), and that factor does not differ between torque, thrust and duct thrust. So the six helpers should be three copies of one pair of operations.

My plan is to route all six derived branches through a single direction-specific pair, getCFromK and getKFromC, passing the same J as now. The alternative is to keep the named helpers and make them delegate to each other. That still leaves six names for callers to pick from and does nothing to stop a future edit from changing one but not the others. The generic pair probably already exists in Converter. I need to confirm that, and I need to check that its formula matches each of the old helpers exactly, especially for torque, where a different scale could easily be folded in. The direct-read branches, including the divide by 10.0 for Q, stay as they are. Whether the old named helpers can be deleted depends on other callers, which I still have to look up.

Tests should cover both file types. For a J-type file, getCQ, getCT and getCTn should return the same values as before for several beta and pitch pairs. For a BETA-type file, the same should hold for the K accessors. A round-trip check, getKFromC(getCFromK(k, J), J) ≈ k over a range of J, pins down that the pair are inverses.